The overlay service draws the home bar, notification centre and control centre over other apps, but it never puts up the floating touch button or its panel. The panel holds app shortcuts, built-in wallpapers and settings tiles, so users cannot reach it from inside other apps. The touch button should appear whenever the service draws its touch overlay or all overlays. It should be redrawn so a new theme takes effect, and it should go away with the other overlays when the service removes them.

At the moment OverlayService keeps fields for notificationCenter, lockScreen, controlCenter and homeBar. In onStartCommand, when canDraw() holds, ACTION_DRAW_TOUCH only calls drawHomeBar(). ACTION_DRAW_CENTER draws the NC and CC, and the default branch draws all three. The removal routine removes those windows and nulls them. The touch panel view now exists as TouchPanelView, a FrameLayout that exposes a separate `button` view. So it needs two windows: the panel, which is closed at first, and the round button.

I'll add a public touchPanel field and a drawTouch() method that runs on main. It removes any existing button and panel windows, builds a fresh TouchPanelView(this), and adds the panel and then the button, so the button is layered above. Building a new view each time, rather than reusing the old one, is how the other draw methods behave. It also picks up theme changes, which is the reason for redrawing. Both ACTION_DRAW_TOUCH and the default branch will call it after drawHomeBar(). The removal routine has to remove both windows and null the field. touchPanel may never have been drawn, and touching touchPanel.button would throw, so I guard that with a null check. I still need to confirm that removeWindow copes with views that are not attached.

The test should cover the full flow. Clicking a slot, or long-pressing one, starts TouchChooseAppActivity with the right "position" extra and hides the panel. Picking an app there stores its page tag and shows the panel again. Another case to cover is applying a built-in wallpaper.